The shared camera parameters on the base panel class have names that do not match what they hold. Examples are param16, param17, param19 and param20, and colorParam for key 6. This makes the panel code hard to follow. Each shared parameter should be named for the setting it holds, and every panel should use those names.

The shared TpParam fields on BasePanelFragment are loaded and saved by numeric key. Several are named only by that key, such as param16, param17, param19, param20, param7 and param8. Others look mislabelled against their keys: colorParam holds key 6, which the exposure code appears to use, and exposureParam holds key 9, which the white-balance seekbar drives. In this panel, param17 is the white-balance mode. setMode reads it on view creation, and the toggle writes the mode back to it. The numeric name tells a reader nothing, and a misleading name is worse than none.

This is a pure rename. Because the fields are static and shared, every reference has to move together: the base class, CameraFragment's sync and notify paths, AwbPanelFragment, and this panel. Otherwise the build breaks. Behaviour stays the same, since key numbers and storage slots do not change. A test should check that saved key 17 still round-trips into wbModeParam and that the panel shows it.